In Person4, several database operations drop their connection reference `c` in a `finally` block but never close it. A connection leaks on every call, whether the operation succeeds or throws. Each path should release its connection reliably so long-running use doesn't exhaust the pool.

Today each of these operations ends in a `finally` block that sets `c = null` and calls `super.a(false)`. One of them has a comment saying `c` is cleared whether the update succeeded or threw. Clearing the field only drops our reference. The underlying connection is never closed, so every call, and especially every failing call, leaves a connection open until something else reclaims it.

I'll close `c` in each of the four `finally` blocks, just before it is nulled. I'll use the existing `DatabaseAccess2.closeQuietly(c, null)` helper. I pass `null` for the second argument, probably a statement, which still needs a look. The helper should handle a null `c` and swallow close errors, so cleanup can't hide the original exception or skip `super.a(false)`. I still need to confirm it behaves that way. Tests should check that the connection is closed on both the success and the exception paths.